Each device service currently carries its own copy of the same plumbing. That covers reading one device object and turning a missing object into "unsupported", writing one object and reporting a failed write against the device's serial number, and running a request on the service thread so that it completes with either the result or the thrown SDK error. The remote-control and monitoring services both do this, and a new configuration service needs the same thing. I want this behaviour defined once and shared by every device service. Then all services report missing objects and communication failures the same way.

Today MonitoringServiceImpl has a private read(core, id). It issues one ObjectRequest and maps the outcome three ways: a null communicationFailureReason becomes Success with the first response's bytes, DeviceLogicError becomes InvalidRequest(Unsupported), and anything else becomes CommunicationFailure carrying the reason's name. BasicRemoteControlServiceImpl repeats the same core.read pattern inline in its cache fill and in FittingIdReader. It also has its own private request helper that runs a block on io and turns an SMException into a Failure. Its write loop builds the ObjectMessage by hand and throws CommunicationFailure prefixed with the serial number. The configuration service I am adding would need all three of these again.

The obvious home is DeviceServiceBase, since it already owns the io executor and every service extends it. So I am putting readObject, writeObject and request there as protected functions. readObject returns an AsyncResult instead of throwing. Monitoring's cache fill consumes that directly, and so does remote control's loop, which treats InvalidRequest as "no such object" and everything else as retry. writeObject throws an SMException, because callers run inside request and can let it propagate. It throws Unavailable when coreDevice is null, which matches what remote control did through its unavailable() helper. request keeps the same shape as before, catching only SMException.

There is one subtle edge. Remote control's cache fill used firstOrNull on the responses, but readObject uses first(). A successful read with no responses now throws instead of silently skipping. Monitoring already behaved that way, so I am choosing its semantics, but it deserves a look. Remote control's retry condition also changes its form. It used to test the raw reason, and now it tests the SMError type. DeviceLogicError maps to InvalidRequest, and every other failure maps to CommunicationFailure, so the outcome should be the same.

Both services need their imports and their private helpers trimmed. Remote control's Completion typealias should still fit the base request signature, but I should check that. Tests should pin down the three read mappings, both writeObject failures with the serial-number message, and request delivering both Success and the SMException's errorResponse on the io thread.